The boolean parameters of `onNewCall` and `onCallEnded` are named differently in every presenter and listener that overrides them: `startRinging`, `success`, `callLog`, `autoAccept`, `isConference`, and so on. The names contradict each other and mislead readers. Each override should use one name that matches what the flag actually means.

In this tablet coordinator presenter, `onNewCall` takes `startRinging` and `onCallEnded` takes `success`. Both just pass the flag through to super; the `mMinibarSelection` reset and `updatePhoto` don't read it. The base `AbstractCallCoordinatorPresenter` calls the same flag `callLog`. Its inner listener uses `autoAccept` and `suppressedLog`. Other presenters use `aIsOutgoing` and `isConference`. These can't all be right. Judging by the other overrides, the flag probably means "first call" on new-call and "last call" on end. I'll confirm that against the `ICallsApiListener` declaration and where it is fired.

This is a naming fix only; behaviour must not change. Here I rename to `first` and `last` and pass them to super unchanged. The phone coordinator, abstract coordinator, video tablet presenter and VCCS participant list need the same kind of rename. The listener's `onInputChanged(isBluetooth)` should also become `muted`. Since nothing reads the flags at these sites, no new test is needed. Existing tests should still pass, and the flags should still reach super unchanged.